The test where an EEA user with no consent answer opens a unified category's words is racy. It sets the EEA flag only after the click that starts the word list. The background load of the words can finish before the flag is set, so the consent path may never be exercised. The test should reliably reach that state.

Right now the test clicks the first category row, takes the words activity with AppDriver.next, and only then saves EEA_USER as true. The loading of the words probably runs on an AsyncTask. Under Robolectric's paused looper, that task's background part runs on a real executor, so it may finish and decide about ads and consent before the flag is written. Whether the test covers the case its comment describes ("in the EEA and has not answered the consent form when the words arrive") then depends on timing. I want that ordering fixed.

I use ShadowPausedAsyncTask.overrideExecutor with a list that only collects the submitted runnables. The load is queued but does not run. I set EEA_USER, then run the collected runnables, and then the existing waitUntil on av_loading going to GONE still applies. I prefer this to sleeping or moving the flag before the click, because the point is that the flag changes while the screen is already open. The override is installed after the categories list is shown, so the categories load itself is not held back. I still need to check that Robolectric resets the executor between tests. Otherwise later tests would be affected.